Several startup and session problems need fixing. If starting the program fails, nothing tells the user why, and no usable window appears. What was logged before the log folder existed never lands beside the regular log. Opening a second data folder keeps the lock of the first, so kernel runs get marked in the wrong place. The help window stays on screen when the program goes to the background. Users get no warning when memory runs short. The start failure should be reported and end the program, and the other four should be fixed too.

Today `main` calls `app.start()` directly. A `RuntimeException` thrown during startup escapes with no dialog, so the user sees nothing and the process may hang without a window. I want to catch it right there. I log it with `Log.severe` and show its message in an error dialog titled with `app.getTitleText()`. Then I call `terminate(1)`, since a half-started app is of no use. I use `String.valueOf` on the message because exceptions often carry a null message, and the dialog should still show something. I catch only `RuntimeException`, because checked exceptions from `start` would already have to be declared, and errors such as out-of-memory are not something this dialog can handle.

In `start`, the startup logger is removed just before `appLogger` is installed, but its file is left wherever it was written. I ask `startupLogger.getLogFile()` for that file. When it is non-null, I move it into `logDirectory` under the permanent startup log name, replacing any older copy, so each run keeps only its latest startup log. If the move fails, that should not stop the program. A warning through the new logger is enough.

`openData` creates the `CooperativeLock` only when `appLock` is null. After the first folder, every later folder keeps reusing the first folder's lock, so the kernel marks its runs in the wrong lock files. I create the lock for the given folder every time. Whether the old lock needs releasing first still needs a look in `CooperativeLock`.

The help frame gets an `AppFrameAdapter` with a null parent, and nothing keeps that adapter. The background hiding works through the top modal adapter chain, so I register the new adapter as the top one, chained to the current top. Then the help window hides together with the rest of the program. I should check that the adapter takes itself out of the chain when the help window closes, or later dialogs will chain onto a dead frame.

For memory, I keep one monitor instance on the app and check memory on every screen switch when an SDI exists. That way the warning appears at a natural point rather than from a timer thread. While I am in `refresh`, `isRecalcAllowed` is static, so I call it through `Solar5Menus`. Tests should cover these cases:
- A start that throws leads to exit code 1 and a logged severe entry.
- A second call to `openData` with another folder locks that folder.
- The startup log ends up in the log directory and overwrites a previous one.
- A failed move only warns.